The HTML gallery generator mishandles a few ordinary inputs. If the image folder is missing, it goes on with no clear message instead of reporting the folder that could not be found. A blank line in the caption file, or a line without a tab, breaks caption parsing. Images in a sibling folder whose name starts with the base folder's name, such as "/w2" next to "/w", get mangled relative paths. These should be reported, skipped, and left absolute respectively.

There are three separate faults in HTMLGenerator. In the constructor, `imageDir.listFiles(...)` returns null when the folder doesn't exist or can't be listed. That null lands in `imageFiles`, so any failure happens later and far from its cause. I'll check for null right there and throw a FileNotFoundException that names the absolute path. In the caption reader, `line.indexOf('\t')` gives -1 for a blank line or a line with no tab, and `substring(0, i1)` then throws. Skipping those lines with `continue` before `imageName` is set keeps the parse going and leaves the other captions intact. I'll extend the comment to say this.

The relative-path code tests `startsWith(baseDir)`, so "/w2/a.jpg" matches base "/w". It then loses characters it shouldn't, coming out as "/a.jpg". I'll make the prefix test require the separator, appending `fileSeparator` unless `baseDir` already ends with one, so root bases still work and the substring offset stays consistent with the test. Path normalisation elsewhere is a separate matter. The extension filters get a similar fix: they now require a dot before the extension. Tests should cover a missing image folder raising the exception, a caption file containing blank and tab-less lines, a sibling "/w2" path staying absolute, and "/w/pics/a.jpg" still giving "pics/a.jpg".